The public SDK entry class is hard to read and maintain. Several methods fetch the SDK manager singleton and then call only its static methods, so the local variable goes unused. Toasts pass a bare 1 as the duration. Parameter and local names such as mListener, pNumber and localRequestParams are unclear or misleading. A few objects are created and stored in variables that are never read. Please tidy this class, and the matching call sites elsewhere, so the code says what it does. Every public method must keep its current behaviour, including the order of side effects.

Most methods in YJSDKCore start by calling SdkManager.getInstance() and storing the result in sdkManager, then call only static members such as SdkManager.showSplash, SdkManager.isInitialized, SdkManager.showPolicyDialog or SdkManager.startUserCenter. In exit and onStop the getInstance() call is a bare statement with nothing after it. Every toast passes 1 as its duration, which only a comment explains as the long length. login names its listener mListener, which reads like a field. realNameRegister calls the card number pNumber even though it carries an ID card value. checkGiftCode fetches a PayManager it never uses.

My plan is to remove the dead locals and the bare getInstance() calls, and to write Toast.LENGTH_LONG wherever 1 is passed today. With the named constant in place, the login comment no longer has to explain the 1. I will also rename mListener to listener, pNumber to cardID (updating the javadoc too) and localRequestParams to requestParams. Where an object is built only to be shown, as with LoginDialog2, I will chain new LoginDialog2(activity).show() instead of keeping a temporary variable.

There is one thing I must check first. Removing getInstance() and PayManager.getInstance() calls only preserves behaviour if those accessors do nothing beyond returning or lazily creating the singleton. If either one performs real initialisation, dropping it in exit, onStop, showFlashView, logout, isLogin, rechargeWallet or checkGiftCode could move that work to a later point. I still need to read both accessors. AntiAddictionQuery is a different case. Its instance is never kept, so the constructor probably does the work. I will keep the new AntiAddictionQuery(activity, listener) expression and only drop the unused variable, because deleting the whole statement would stop the query from running.

In pay, the firstCheck gate reads and writes SdkManager.getInstance().firstCheck three times. I will go through the sdkManager reference instead, which is probably already in scope at the top of that method and must be, for this to compile. The logic has to stay identical. The guard requires firstCheck to be true, the flag is cleared before SdkState2.setLoginInfo and requestPayInfo, and a second call meanwhile gets the "请处理已有订单" toast. The comment notes that this method never sets the flag back to true. I am not changing that here, and I will not dress it up as intended.

The same clean-up runs through the user-center screens. In PayRecordActivity, GiftListAdapter and GiftListActivity, names like pim, iii, sgm, gdd, pdd and gi_child become descriptive. The callback parameter changes from type to code, and the literal 10 in those callbacks becomes YJResultData.NETWORK_ERROR. Their toasts also switch to Toast.LENGTH_LONG. Before swapping any other literal for a named constant, I should confirm that the constant's value matches the number it replaces.

Because this is meant to be behaviour-neutral, tests should pin down the observable paths. Before init succeeds, login shows a long toast and leaves loginListener unset. After init, it stores the given listener and picks LoginDialog2 when the session is null or empty, and LoginDialog otherwise. A second pay made before the first completes only toasts. realNameRegister forwards name and cardID to SdkManager.showNoticeDialog unchanged. checkGiftCode puts the gift code into RequestParams when initialised, and toasts "请先登陆" when not. The anti-addiction call must still construct its query.